Each test signs in its own way. The park tests call a park-specific `login()`, and the house and sports tests build a `User` with the seed auth key by hand. Layout helpers are also borrowed from other test classes. This repetition is noisy and drifts apart over time. Signing in as a given auth key should read the same way in every test.

Right now `homeShowsPlacesAndAdvertAndOpensItsEntries` in ParkHomeTest calls `login()`, which probably comes from ParkTestBase. The house and sports tests do the same job inline. They create a `User`, set `Store.SEED_AUTH_KEY`, and pass it to `MyApplication.getApplication().updateUser`. The same pattern appears for layout. Tests call `HouseBuildingTest.laidOut`, and SportsTest measures and lays out its own views. I want one shared `signInAs(authKey)` on the base test class. ParkTestBase probably extends it or needs to. Each test then names the key it signs in with.

In ParkHomeTest this means importing `Store` and calling `signInAs(Store.SEED_AUTH_KEY)`. The seeded user has to stay the same one `login()` used, because the test reads the last row of the store's "parks" table to check what the home page shows. I still need to check whether `login()` did anything beyond setting the user before I drop it. The existing test assertions cover the behaviour, so I add no new test.